On the rent box screen, tapping the filter button before the filter options have finished loading opens a filter dialog with no options. The dialog keeps that empty state for the rest of the screen's life, so it stays useless even after the options arrive. A tap made before loading finishes should still end up showing the filter dialog with the loaded options. Users on slow connections currently lose the filter entirely.

Right now `filterPopup` is a lazy `FilterDialog` that takes `filterOptions` as it stands when it is first built. The `llFilter` click listener touches `filterPopup` straight away. If the tap comes before the `onNext` callback has run `JsonUtils.fromJsonArray` and assigned `filterOptions`, the lazy block captures `emptyList()`. The later assignment only replaces the fragment's field and never reaches the dialog that already exists. One option is to rebuild the dialog or push new options into it. That would mean changing `FilterDialog` or dropping the lazy delegate, and I would rather not touch another file. It is simpler to make sure the lazy dialog is never built before the data exists.

So I keep a loaded flag that is set in `onNext`, plus a pending flag for a tap that arrives early. An early tap records the wish to open the filter and returns without touching `filterPopup`. Once the response lands, `onNext` sets the loaded flag, clears the pending flag, and shows the dialog, keeping the same `isShowing` guard as the click path. Repeated early taps just set the same flag again, so the dialog opens only once. If the request fails, nothing opens, and later taps keep being deferred. That looks acceptable, but the error handling in `ProgressSubscriber` probably deserves a look. The old comments now describe a bug that no longer exists, so they need rewording. A test should tap before the response arrives and then check that the dialog shows the loaded options exactly once.